The OTP send error callback for teacher login is written against unclear single-letter types, not the Volley networking library that the rest of the app now uses. It should plug in as a normal Volley error listener, so a failed OTP request still shows "Please try again." and re-enables the form.

Today OtpSendErrorCallback implements a1.p_2.a_2 and keeps an a1.o_2 in a field named progress. Its a(a1.r_2) method prints the stack trace, calls progress.b(), shows "Please try again." through TeacherLogin2.showAlert, and calls enableForm. The names don't say what these types are. Other screens, such as AddSchool and TeacherQuizGroup, are moving to com.android.volley types like RequestQueue, Response and VolleyError. Once that happens, this callback can't be passed to a Volley request as its error listener.

I'll make it implement Response.ErrorListener, store a RequestQueue, and override onErrorResponse(VolleyError). The queue call becomes stop(), which halts the queue after the failure. I'll keep the field name progress and the constructor's parameter names and order so the change stays small. The alert text and the enableForm call don't change. TeacherLogin2 probably still needs a look, to confirm it builds a RequestQueue and passes this listener to its OTP request. A test should pin down that an error response stops the queue, shows exactly "Please try again.", and re-enables the form.